The file explorer activity and its helper classes no longer agree on names. The file menu adapter reads fields the activity does not declare, and the activity builds listeners, a sorter and icon hooks under names its collaborators do not use, so the module does not compile. Export is also unfinished: the menu offers it, but nothing is ever written to the place the user picks. I want the explorer to build again, with the activity and its helpers using one consistent set of names. Export should copy the chosen file into the document the user selects, and any failure should be shown as a message.

Today the activity declares `selectName1`, `selectName2`, `density` and `dialogStyle`. `FileMenuAdapter` asks for `primarySelectMode`, `secondarySelectMode`, `dp`, `theme` and `activity.context` instead. In the other direction, the activity creates `NavButton`, `FileNameInputListener`, `DismissListener` and `FileLocationSorter`, and it exposes `navigateTo`, `displayFile`, `shareFile`, `renameFile`, `showToast`, `getHomeIcon`, `getBackIcon` and `lightColor`. The helper classes and subclasses probably expect other names. I pick the names the rest of the project uses and align this file to them.

On the activity side that gives `showDirectory`, `handleFile`, `share`, `rename` and `showMessage`. The hooks become `getFileIcon` and `getFolderIcon`, and the highlight colour becomes `pressedColor`. The listeners become `NavigationClickListener2`, `RenameConfirmListener` and `CancelClickListener`, and the sort uses `FileNameComparator`. In the adapter, the TextView is built straight from the activity, since an Activity is a Context, and the code reads `density`, `dialogStyle` and the two select names. Every call site in this file changes with each rename: `onBackPressed` now goes through `showDirectory`, and the developer notice goes through `showMessage`. I still need to search the listener classes, the touch-highlight listener and any subclasses overriding the icon hooks for the old names, because those files have to follow the same change.

I could have renamed the adapter's references to fit the activity and stopped there. That fixes only one direction, though. The activity itself instantiates classes under names it does not own, so the only fix that holds is to treat the collaborators' names as fixed and adjust this file to match.

For Export, the menu item probably starts a create-document request with request code 999. I need to check where that intent is fired and make sure it sets `exportFile` before launching. When the result comes back, `onActivityResult` should open a stream on `exportFile` and an output stream on the returned URI from the content resolver, then copy in 8192-byte chunks until `read` stops returning data. Any IOException goes to the user through `showMessage`, prefixed with "Export: ", so a failed copy is visible rather than silent.

The edge cases sit in the guard. A cancelled picker gives null data, and a result that arrives with no file chosen leaves `exportFile` null. Either way nothing should be copied. The existing select-result branch calls `finish()` but does not return, so the export check still runs after it. Request code 999 keeps the two cases apart. I am also adding a `writable` field, defaulting to true, as the switch that allows Rename and Delete. Its consumers in the menu handling still need wiring.

Tests should pin down two things. First, the adapter's file menu lists Open, Share, Export, the two select names, Rename and Delete. Second, a Robolectric run that delivers request code 999 with a content URI ends with the target holding exactly the source bytes. Further checks: null data must write nothing, and a failing stream should produce the "Export:" message instead of a crash.